The "more" menu on each row of the My Works bottom sheet is a plain system popup that offers only download and the favorite toggle. The project detail screen elsewhere uses a styled, icon-bearing popup, and its row actions also include save to drive and create with file. This sheet should show the same styled menu, aligned to the end of the anchor, with download first and then the shared row actions, each shown only when the row allows it. Save to drive and create should open the work, because its detail page holds them. This keeps the two surfaces consistent.

Today `onMoreClick` tracks "more" and then builds an `android.widget.PopupMenu` by hand. It adds a download entry when `item.canDownload` is true. It adds a favorite entry when `item.canShare` is true, labelled remove or add depending on `isFavorite`. The click listener dispatches on the two private ids `MENU_DOWNLOAD` and `MENU_FAVORITE`, calling `onDownloadClick` or `viewModel.onFavoriteClick`. There are no icons, and save to drive and create are missing entirely. The rest of the project detail code already has `buildActions` and `toMenuItem`, which produce the favorite toggle, save to drive and create entries in a fixed order as icon-bearing popup items. Those helpers now gate on `canSaveToDrive` and `canCreateWithFile`.

Extending the hand-built `PopupMenu` with two more ids would duplicate the ordering and gating rules that `buildActions` already owns. It would still look different from the other menu. I'd rather reuse the shared builder and show the result through the shared popup, `SkyPopupMenu.show` with `Gravity.END`. Download isn't one of the `MyWorksAction` cases, so I build its item locally with the download icon and label, keep it only under `canDownload` via `takeIf`, and put it in front with `listOfNotNull(download) + actions`. That keeps download first and the other entries in the builder's order.

Routing happens in the callback passed to `toMenuItem`. Both favorite variants go to `viewModel.onFavoriteClick(item)`, as before. Save to drive and create go to `onOpenClick(item, position)`, since the work's detail page is where those actions live. The `when` covers every `MyWorksAction` case, so there is no else branch to hide a new case later. The create item is always built disabled, so its branch probably never runs from this menu. It still needs to be handled for exhaustiveness, and it must route somewhere sensible if that flag ever changes.

Once this is in place, the `PopupMenu` import and the two menu id constants are dead and should go. I need imports for the popup types, the shared helpers, `Gravity`, and the app `R` for the download drawable. If a row allows nothing, the list is empty. That was already possible with the old menu, so I'll check how the shared popup handles an empty list rather than assume it copes.

A test should pin down several things. Download appears only with `canDownload` and always comes first. The favorite label follows `isFavorite` and needs `canShare`. Save to drive and create appear under their own flags, in that order. Create shows but is disabled. Choosing a favorite entry calls `onFavoriteClick`, and choosing save to drive opens the work at the same position.